The reset-password screen no longer fits the shared base activity and the credentials-login view model that the other login screens now use. Its setup hook, view model type and response fields all follow an older contract, and it probably does not compile. I want it to behave exactly as before. It should hide the keyboard and clear focus on save, and send nothing when no email was passed in. It should show the server's error if there is one, and close only when the reset succeeds. This screen is the only way for users to finish a password reset.

Right now the activity extends `BaseActivity<ResetPasswordViewModel>` and does its setup in `bindViewModel`. The save handler hides the keyboard and clears focus from both fields. If `email` is null it stops there. Otherwise it reads the code and password through the `text` property form. Inside a `liveData` block it shows progress and calls `loginWithCredentials(email, code, password)`. It then passes `response.errorMessage` to `showError` and emits only when `response.result` is non-null. Sibling screens such as `ResetPasswordConfirmationActivity`, `LoginStartActivity` and `PDFViewerActivity` are moving to an `onBindViewModel` hook. `ForgotPasswordActivity` now imports `hideKeyboard` from `jp.quaneria.ui.login` and calls `getCurrentEditText()` and `getText()` on the input widgets. So this screen is probably out of step with the base class and the widget API, and its bare `hideKeyboard` call likely does not resolve.

I'll align it with its siblings instead of keeping a separate reset view model. I'll switch the type parameter and `viewModelClass()` to `CredentialsLoader`, override `onBindViewModel`, and import `hideKeyboard` explicitly. I'll use the getter calls and read the response as `error`, reported through `onError`, and `success`. The early exit becomes `return@ViewCallbackClickListener Unit`, probably because that lambda needs an explicit value. I still need to check that `CredentialsLoader` really offers `showProgress`, `onError` and `loginWithCredentials` with the same three string arguments.

The behaviour must stay the same. With a null email, focus is cleared and no request goes out. An error is reported whether or not a success value comes back. The observer finishes the screen only when `success` is non-null. Tests should cover a missing email extra (no request), an error response (error shown, screen stays open) and a successful response (screen finishes).